Code that reads a GXY view's reference still calls the generic `getReference()`. This includes the geodetic angle and view-rotation computations. These places need the view's XY world reference, and should ask for it explicitly. That keeps the code aligned with the view API that is now preferred, so the old accessor can eventually be dropped.

In `GeodeticAngleCalculator`, two places read the view reference through `getReference()`. The meters-per-pixel computation casts it to `GeodeticModelReference` and hands it to `modelTransformer.setDestinationGeoReference`. `computeViewRotation` stores it in a `BoundsSource` and branches on whether it is geodetic, with a simpler fallback for non-geodetic views. Both uses mean the XY world reference of the view. `getXYWorldReference()` names that directly, so I switch to it. I keep the cast, the `instanceof` check and the fallback as they are. The label-context path still casts unconditionally, so a non-geodetic view there would still throw `ClassCastException`, as it does now.

The same swap is needed wherever `ILcdGXYView.getReference()` is used. That includes path clipping, the raster painter, layer queries, mirror views, the paint cache and `DeltaGXYContext`. I change them together. A test should check that the rotation and meters-per-pixel results stay the same for geodetic views. It should also check that the fallback still applies to grid references.